The shared helper holding unit conversions (mm/cm to metres, inches/yards to feet) has a generic name that no longer says what it is for. It is used across the metal weight screens: pipe, square bar, round bar, hexagonal bar and others. The helper should be renamed so its name marks it as the civil/construction formula set, and every screen that uses it should be updated to match. The app must still build, and every calculator must give exactly the same results as before. This is a naming cleanup only, with no change in behaviour.

Today PipeActivity imports `CalcFormula` from the helper package and calls its static conversion methods in each of its unit getters. `getDiameterMeterCm`, `getThicknessMeterCm` and `getLengthCmMeter` turn "mm" or "cm" input into metres through `convertMmToMeter` and `convertCmToMeter`. `getDiameterInchFoot`, the matching thickness getter and `getLengthInchFoot` turn "in" or "yd" into feet through `convertInchToFoot` and `convertYardToFoot`. Any other unit falls through, and the parsed value comes back unchanged. SquareBarActivity, RoundBarActivity and HexagonalBarActivity follow the same pattern with their own side, diameter, width and length fields.

The need is naming, not logic. `CalcFormula` says nothing about which domain of formulas it holds. The helper is being renamed to `CivilCalcFormula`, probably so its scope is explicit and other formula groups can sit beside it without confusion. Once the class is renamed, every file that imports or calls `CalcFormula` stops compiling. So each caller has to move to the new name in the same change.

I could leave a thin `CalcFormula` behind that delegates to the new class, or switch callers to a wildcard import of the helper package. I'm doing neither. A delegating shim keeps the vague name alive and invites new code to keep using it. A wildcard import hides which helper each activity depends on. The cleanest result is a direct rename: update the import line and qualify each static call with `CivilCalcFormula`. Every activity ends up naming the class it actually uses, and the compiler points out any caller I miss.

Edge cases are mostly about keeping behaviour identical. The renamed class has to expose the same four static methods with the same signatures and return types. The `Double` values here auto-unbox and rebox as before, and any change in the parameter type could break those calls or change overload resolution. I'm not touching the unit-string comparisons, the `Double.parseDouble(...trim())` parsing, or the fall-through for other units. I also notice that the thickness getters in PipeActivity read `spinnerDiameter` rather than a dedicated thickness spinner. I'm not changing that in a rename, but it deserves its own look afterwards.

Beyond PipeActivity, the same import swap and call-site update applies to SquareBarActivity, RoundBarActivity and HexagonalBarActivity. It also applies to any further activity, dialog or adapter that references the old name. I'll search the whole project for `CalcFormula` so nothing is left. Any non-Java references, such as documentation or ProGuard keep rules naming the class, probably need the same update.

For tests, the goal is to show nothing changed except the name. A unit test on the renamed class should check that `convertMmToMeter`, `convertCmToMeter`, `convertInchToFoot` and `convertYardToFoot` give the same outputs as before for a few representative inputs, including zero and fractional values. A simple check on one of the activities' getters should confirm that metric and imperial inputs still convert, and that an unlisted unit returns the parsed value untouched. A clean build is itself the main proof that every caller was migrated.